When the registry pushes a changed config value, the listener often fails to write it onto the target bean. Private fields cannot be set, and fields of some object types cannot be filled from their JSON value. Config changes should reach these fields reliably.

The listener works out each field's type from the string form of field.getType(), then calls field.set on obj. Nothing makes the field accessible first, so a private field probably fails with an IllegalAccessException, which lands in the catch block. For types that are not String or a numeric type it rebuilds the Class with Class.forName(type.replace("class ","")). That string trick breaks for any type whose toString does not begin with "class ": an interface-typed field such as a List or Map gives "interface ...", and primitives outside the numeric branches, like boolean, give a bare name that Class.forName cannot load. It also goes through this class's loader rather than the one that loaded the field's type.

I call field.setAccessible(true) once, before the type branches, so every branch benefits. In the fallback I hand field.getType() straight to JacksonUtil.readValue, which avoids the string parsing and the class loading altogether. The string-based endsWith checks stay as they are. A test should pin down that a private String field updates, and that a private POJO field and an interface-typed field like a Map are filled from JSON.